In WithdrawActivity, the withdraw button calls a private method named hideGiftStore. That method actually submits the withdrawal, or opens the account bind dialog first when no account is bound. The misleading name makes the click handler and the retry-after-bind path hard to read and easy to misuse. The method should carry a name that says what it does.

Right now the btn_withdraw case in the click handler calls hideGiftStore. The same method is called again from the bind flow when isRebinding is true, after alipayAccount is reset to a new QueryAlipayResultBean and accountMissing is cleared. Nothing in the method concerns a gift store. Its comment says it opens the bind dialog when no account is bound and retries the withdrawal after a successful bind. I'll rename it submitWithdrawal so both call sites read as what they do. The same misleading name has been used for unrelated private helpers in other activities, and those get their own descriptive names separately.

The method is private, so the only references to update are the declaration and its two calls. No behaviour should change: the retry after rebinding still goes through the same method. No new test is needed. Compiling and tapping withdraw, both with and without a bound account, should show the same flow as before.